Right-clicking in a navigator table viewer misbehaves in two cases. A click below the last row, or on an empty table, should still open the popup with what the table offers without an object. On a sorted or filtered table, the object reported for the clicked row should be the one actually shown there.

When the clicked row is not selected, the mouse handler clears the selection with removeRowSelectionInterval(0, getRowCount() - 1) and then calls setRowSelectionInterval(row, row). With an empty table, the first call gets -1 as its upper bound. A click below the rows probably gives row -1, which setRowSelectionInterval rejects, so the popup never opens. I'll use clearSelection(), which works for any row count, and only select when row >= 0. The other problem is that row is a view index but goes straight into tableModel_.getViewObjectAt. On a UilSFTable I'll map it through getIUilSFTableModel().getOriginalRowIndex first. I do this after getSelectedViewObjectList, which takes its own indices.

I still need to check that getOriginalRowIndex and getViewObjectAt handle -1 and give no object, so the menu drops the object entries. The test should right-click below the rows and expect exactly "Select All,Select None,Copy".